The generated factory builds SensorDataUploader and LogoutDataResetter from providers, but it casts their dependencies to the wrong types. Both objects should receive the signed-in user's id provider, and the resetter should also get the core component API, so uploads and logout cleanup wire up correctly.

Today, case 12 hands SensorDataUploader a lazily wrapped primary, casts secondary to EngineSettings and casts tertiary to the gson type. Case 6 builds LogoutDataResetter by casting primary to EngineSettings and secondary to LifecycleHooks. The providers behind these slots probably yield an api.IdProvider and a CoreComponentApi. The constructors probably expect those same types, so the current casts either fail to compile against the constructors or throw ClassCastException the first time the factory runs. I will cast to api.IdProvider and CoreComponentApi directly. A looser cast to a shared supertype would still leave a mismatch against the constructor parameters, so that is not enough.

Everything else in these cases stays as it is. Primary in case 12 is still wrapped with LazyProviders.lazy and is not resolved when the factory runs. The SharedPreferences and gson arguments do not change. I still need to check that the module bindings for these slots really provide an IdProvider and a CoreComponentApi. A test should build both objects through the factory with real bindings and confirm that no cast fails. It should also confirm that creating the uploader does not call get() on primary.